In the list of cut items, the unit-value and total columns are swapped. An item with a unit value of 2.5 and a quantity of 4 shows 10.0 as its unit value and 2.5 as its total. Each column should show the right figure so that users read prices correctly.

In the adapter's bind method, holder.valorUnitario currently gets getValor() multiplied by getQuantidade(), and holder.valorTotal gets the bare getValor(). The comment above them even spells out the swapped result. Yet getValor() holds the unit value (COR_VRUNIT), so the total is the product. The two assignments are simply crossed.

The fix is to swap the two assignments and correct the comment. I am not changing the model or FormatUtil, because getValor() already has the right meaning and only the display is wrong. The quantity field stays as it is. A quantity of 1 hides the bug, since both figures are then equal. A test should use a quantity above one, for example unit 100 with quantity 3, and check that txt_valor_unitario shows FormatUtil.toDecimal(100.0) and txt_valor_total shows toDecimal(300.0), comparing against the formatter rather than hard-coding a locale-specific string.